The navigation lambdas, such as the one that opens the "send" screen, are tied to a custom AppNavController and route calls through DismissHandler. They should take the standard androidx NavHostController and navigate through the library's own NavController API. That way screens share one controller type and drop the custom wrapper.

Today NavigateToSendAction holds an AppNavController. When invoked it calls DismissHandler.navigate with the route "send", a null argument and the flag value 6, then returns Unit.INSTANCE. The same pattern runs through the sibling lambdas for create_wallet, security_settings, transaction_history, wallet_list and transaction_detail. Because of this, every screen depends on the AppNavController/DismissHandler pair instead of the androidx navigation types that the nav host probably already supplies.

I will change the field and constructor parameter to NavHostController. Then I will call NavController.navigate$default with the route, null options, null navigator extras, the mask 6 and a trailing null. The route string stays exactly "send". Callers that build this lambda must now pass a NavHostController, so I still need to check the construction sites. I also need to check whether anything else uses AppNavController or DismissHandler. A test should confirm that invoking the lambda navigates to "send" with no options or extras and returns Unit.